The view-binding classes look up child view IDs through `R.ViewIds` (and, in this file, through an `import com.fiya.android.R.ViewIds`). Android generates resource IDs under `R.id`, so these lookups should point there instead. The `bind` methods should resolve each child through the standard `R.id` constants. This file should keep reporting the first missing view by name. Other binding classes use the same `ViewIds` references, so they need the same correction for the code to stay consistent.

Right now `bind` in V2LayoutMopubNativeNearbyBinding imports `com.fiya.android.R.ViewIds`. It sets `id` from `ViewIds.ad_options_view`, `ViewIds.advertiser_textView` and so on through `ViewIds.title_text_view`, then passes each to `ViewBindings.findChildViewById`. Android's resource ID class is `R.id`, and `com.fiya.android.R` is already imported here. `ViewIds` is an unclear name that I'd rather not rely on. I'll point every lookup at `R.id.<name>` and drop the nested import.

The fix is a straight rename of the qualifier. It keeps the labeled `missingId` block, the lookup order and the `break missingId` pattern exactly as they are. So the existing comment still holds: a failed lookup leaves `id` on that view's ID, and the error names the first missing view in this order. I won't add a `ViewIds` alias or keep the import for compatibility. Once nothing references it, the import is just noise. Field names like `advertiserTextView` and `flNativeIcon` stay the same. I'll keep every resource name spelled exactly as before, including the mixed-case `advertiser_textView`.

The same substitution has to happen in the other binding classes. Some use a bare `R.ViewIds`, others the fully qualified `com.fiya.android.R.ViewIds`, and I should keep each file's qualification style. I still need to search the rest of the project for leftover `ViewIds` uses. The project should compile with every seven-ID lookup resolving. A test should inflate this layout and check that `bind` succeeds. It should also check that removing `cta_button` still produces a missing-view error naming that ID.